The view helpers in the reader's util package are inconsistent. Visibility is toggled through a static ViewUtils object, while setting a string resource on a TextView goes through extension functions, setDefaultTextColor and setDrawableText, whose names don't say that. The helpers should follow one clear convention with honest names, and on-screen text and visibility must not change.

Right now this fragment calls binding.descPhoneState.setDefaultTextColor(R.string.permission_setting_phone), and does the same for descCamera and descFileStorage. PreferenceGuideActivity calls setDrawableText(R.string.gender_title) on genderTitle. Each caller passes only a string resource, so the names probably overstate or misdescribe the work. Meanwhile many screens call ViewUtils.hide and ViewUtils.show. I'm flipping the split. Visibility becomes the hide() and show() extensions, which read naturally at call sites like ReadMenu and ReadBottomMenuView. Text setting goes into ViewUtils as a single setTextRes entry point. I'm not just renaming the two extensions, because that would still leave two overlapping text helpers.

The risk is behaviour. If setDefaultTextColor or setDrawableText also applied a colour or a compound drawable, setTextRes has to do the same, or I need to confirm that those extras aren't needed. That still needs a look before the old definitions go. Every importer of the old helpers has to move over, including files I haven't opened yet. A test should check that these description views and the gender title show their expected strings, and that the show and hide calls leave views with the same visibility as before.